A player who is seated at none of a campaign's games should see the campaign's join page. It lists each open game with its pitch and, for a public campaign, a Sit button. Today that player gets the old campaign game card and action buttons. The join flow needs its own page so non-members can find and take a seat, and GamesTest should describe and check that path.

The join page is coming in as a new kind of ScreenContent3. It draws the campaign name, chips, the lead text and the requirements. Each open game gets a JoinGameRow showing its title, its pitch (the card's own blurb, falling back to the campaign summary), and Sit or Apply. A JoinApplications section lists the player's pending applications, each with Withdraw. The rows are moved out of StoryScreens2, so the navigation and the other screens that used them probably need a look so the player lands on this page and not the old card.

In GamesTest, the signed-up player navigates to /campaigns/$id. The test then waits for "Sit", asserts "A heist under lanterns", and clicks Sit. Those steps and texts should still hold. Only the comment is stale: it credits CampaignsScreen and CampaignActionsContent. I'm rewriting it to say the text and button come from the join page's game row, and that Sit appears because the campaign is public. The test should keep pinning down both the pitch and the Sit action for an unseated player.